When a measured value exceeds a zone's allowed deviation, the app creates a measure issue from it. The result already syncs under the user's current squad, but that issue does not reliably carry the same squad. It should, so that squads see their own issues.

In this test, wang records a value in measure-zone-3 and syncs. The result lands in measure_zone_results with squad_id 5001, which is squad A. The value entered is "4", which probably stays within the wall's 5 mm limit, so no issue is made and the issue path is never tested. The code that builds an issue from an over-limit value probably takes the squad from a different source than the result does, or leaves it empty. I want it to use the same squad as the result it comes from, not a separate lookup that could disagree. The squad chosen on the measure screen probably also needs to reach the issue before it is stored and queued for upload.

In the test, I change the value to "9" so it goes over 5 mm and an issue is created. I keep the check that the result's data holds "9". Then I look in measure_issues for the row with zone_uuid measure-zone-3 and sender_id 5, and check that its squad_id is 5001, the same squad as the result.